In the address search screen, typing quickly or changing the city can leave the results list wrong. A POI search that was started earlier can answer after a newer one and its items end up in the list, mixed with or replacing the newer ones. Only results for the latest search should reach the list, so that what users see always matches what they typed.

Today `searchPoi` builds a fresh `PoiSearch.Query` for each call and attaches an anonymous `OnPoiSearchListener`. Each callback processes its `poiResult` into `addressList` and feeds the adapter, whatever search it belongs to. `refresh()` calls `adapter.resetData()` and `setPageIndex(0)` and then starts a new search if the query text is not empty. Nothing stops an earlier request, still in flight, from answering after that reset. Its late page then goes into the cleared adapter, so the list can hold stale or mixed results.

I plan to keep a `currentQuery` field on the fragment. Each search sets it to the query it builds, and the listener closes over that final `query` and returns early when the two are not the same object. A plain reference check is enough because each call makes a new Query. Comparing the search text instead would wrongly keep an old answer for the same text or an older page. `refresh()` also clears `currentQuery` after the reset, so a stale answer is dropped even when the new text is empty and no search starts. A load-more call makes a new query too, which supersedes the page-0 search, and that seems right. A test should start two searches, answer the first one last, and check that the adapter holds only the second search's results. It should also check that an answer arriving after a refresh with empty text is ignored.